The workout screen's map tab draws every location fix it receives, whether or not the workout is actually recording. As a result, the route on screen includes where the user walked while paused. It also draws one continuous line straight across the pause, so the map disagrees with the recorded route. The map should show only the fixes the recording keeps. After a pause and resume, the route should carry on as a separate line instead of joining the last point before the pause. Consecutive kept fixes should still be connected in order.

Today `WorkoutMapFragment.onLocation` takes every non-null location, turns it into a track point and appends it to `points`, and the renderer draws from that list. Nothing checks the recording state. Fixes taken while paused, and probably any taken before recording really begins, end up on the line. There is also no break in `points`, so the renderer joins the last fix before the pause to the first one after it. The existing test only waits for the last fix to appear on some line, so it cannot catch either problem.

I'll gate `onLocation` on the interval state from `AppRepository`, which the fragment can read directly. Only state 0, recording, keeps a fix. When a fix arrives in any other state, I drop it and remember that the next kept fix starts a new line. I set that flag only if `points` already has something, so a pause before the first kept fix doesn't open with an empty break. On the next kept fix, I append a bare `LocationSample` first as the break marker, because the renderer already skips samples without `hasLocation`. Filtering inside the renderer would need it to know about recording state, which seems the wrong place.

The break marker has consequences elsewhere. `MapFragment`'s bounds loop must skip samples without `hasLocation`, or the empty marker's position would skew the camera bounds. In `RouteRenderer` the incremental drawing also needs a look: each new batch should probably start from `lastPoint`, so consecutive kept fixes stay joined when they arrive across redraws. The test records fixes 1 to 8, pauses, walks fixes 9 to 12, resumes, then records 13 to 20. It then compares the set of drawn points and adjacent pairs against exactly 1 to 8 and 13 to 20, with their consecutive pairs and no 8-to-13 link. That pins down dropping paused fixes, breaking the line and keeping the joins.